When the onboarding upsell offer loads and the list of plans comes back empty, the screen should still open and its loading indicator should go away. Right now an empty answer can apparently leave the user stuck on the loading state. This matters more now that a null answer from the addon content lookup is passed on as an empty list rather than dropped.

The addon use case now answers null data with an empty list instead of never calling back. So an empty plan list is no longer rare: it is also what a null answer becomes. `UpsellOnboardingPresenter.init()` asks the model for products through `getListProducts` and a `GenericCallback<List<ProductUpsell>>`. Probably its success branch only clears the loading state after it has found or built something from the plans. An empty list then falls through without the view ever being told to drop its loader. I need to read that branch and make sure an empty result still reaches `hideLoadingImmediately()` on the view and opens the offer, rather than treating empty as an error or returning early.

The regression test sits with the other upsell flow tests in `UpsellFlowTest` and follows their pattern. It uses the reflective `fake` helper twice. One fake is a view that records every call as a string. The other is a `UpsellOnboardingMVP.Model` whose `getListProducts` calls back at once with an empty `arrayListOf()`. It then calls `init()` and asserts that the recorded calls include `hideLoadingImmediately()`, printing the list on failure. This pins down only the empty-list path, which is the one the null mapping now feeds. Checking the loader call, and not a full call sequence, keeps the test from depending on what else the presenter shows.